The sector stocks response and related models map JSON keys through an unclear `setInRoot(isValidPerfMetric = ...)` annotation. These field mappings should use standard Gson serialized-name annotations so the JSON names are explicit, the models are readable, and parsing works with the project's JSON library.

Right now `SectorsSectorCodeStocksResponse` binds `data`, `stocks` and `next_cursor` through `@setInRoot(isValidPerfMetric = "...")` imported from `o`. The name says nothing about mapping a JSON key, so anyone reading the model has to guess that the string is the wire name. `Stock` and `Sector` use the same annotation. I want each mapping to read as what it is, so I'm switching to Gson's `@SerializedName` with the same key strings. Keeping the strings identical matters most: `data`, `stocks`, `next_cursor`, `share_name`, `shorten_code`, `market`, `desc`, `name`, `code`, `change_rate`, `leading_stock`.

I'm only touching imports and annotations. Field types, defaults and the documented nulls stay as they are: `data` may be null, `stocks` starts null, and `changeRate` is a boxed Double. Probably other response models still use `setInRoot`, and those need a look. A test should parse a sample sector-stocks JSON and confirm that `stocks`, `nextCursor` and the nested `Stock` fields fill in, and that a payload without `stocks` leaves it null.